The upload-KTP info banner text grows too much when the user raises the system font size. It looks right at the default setting, but gets much larger than other 14sp text at bigger font scales and can crowd or overflow the banner. The banner text should follow the user's font setting exactly once, like other text in the app, while its margins stay fixed in dp.

Right now `KtpInfoBanner` reads the text size from `textsize_14sp` through `dimensionResource`, which returns a `Dp`. The resource system has probably already applied the user's font scale when it resolves an sp dimension to pixels, so that `Dp` already includes it. Taking `.value` and calling `.sp` on it treats that number as unscaled sp, and Compose then applies the font scale again when it renders. At a font scale of 1 the two paths give the same size, which is why the problem only shows at larger or smaller settings. The comment above the `Text` says the text scales with the font setting, but it doesn't say it scales twice.

I'll convert the `Dp` back to sp with the current density, using `with(LocalDensity.current) { ... .toSp() }`. `toSp()` takes the font scale out again, so Compose applies it only once at render time. I'm not changing the resource lookup, and the margins still come from `dimensionResource` in dp, so their behaviour stays the same. The `sp` import is no longer needed, `LocalDensity` has to be imported, and the comment should describe the new conversion. A UI test should run the banner at a non-default font scale and check that the text size matches the 14sp resource scaled once. It should also check that at the default scale the size is the same as before.